The two Drawable fields in SecondActivity that remember the chosen backgrounds are called `name` and `second`. Nothing about those names says what they hold, so anyone reading the OK and Cancel handlers, the many layout setup blocks, or the decoration tests has to work out from context that one is the screen_child background and the other is the border background. I want these fields to have names that state their purpose. Behaviour must not change: OK still keeps the current backgrounds, Cancel still clears them, and each layout still reapplies them as it does now.

Today SecondActivity declares `Drawable name, second;`. The OK button handler stores `screen_child.getBackground()` into `name` and `border.getBackground()` into `second`. The Cancel handler sets both fields to null and resets both views to Color.TRANSPARENT. Every layout setup block then applies the stored values in the same way. If `name` is non-null it is set as screen_child's background. If `border` is non-null, `second` is set on it unconditionally, which means a null `second` clears the border's background. The comments near these spots have to explain which field is which. That is the whole problem: the identifiers carry no meaning.

I am renaming `name` to `screenBackground` and `second` to `borderBackground`, because those names match the views they restore. The repeated blocks also suggest another approach: pull the "apply saved backgrounds" logic into one helper and call it from every layout branch. That would be a real cleanup, but it touches control flow in more than twenty places and mixes a structural change with a naming change. I am keeping this to a pure rename so it is plainly behaviour-neutral and easy to review. Extracting a helper can come later as its own step.

Since the rename should not alter behaviour, I am keeping every condition exactly as it is. screen_child stays guarded on the stored drawable being non-null. The border block stays guarded on `border` itself, not on the drawable. The comment on that asymmetry currently says "not second", and it needs rewording so it refers to `borderBackground`. The comment in the OK handler also names both fields, so it gets updated too. I am not adjusting any of this logic here. Whether the border path should also skip a null drawable is a separate question that needs its own look.

The main risk is a careless textual replace. `name` and `second` are common words, and they probably also appear in strings, in other locals or parameters, or in unrelated identifiers elsewhere in this large activity. I will rename through the IDE's symbol refactoring, or check each hit by hand, so that only uses of these two fields change. I also need to make sure nothing in the class already declares `screenBackground` or `borderBackground`, so that no shadowing or clash is introduced. The fields have no access modifier, so they are package-visible. Other classes in the package may read them, and I need to search the project for them as well.

The decoration tests use the fields directly. One test checks, after tapping the pattern design and then cancel, that both fields are null and that screen_child's background colour is 0. Another cycles through the border drawables, taps OK, and asserts that the border's current background is the same instance as the stored border field. Both need to switch to `screenBackground` and `borderBackground`, otherwise they will not compile.

Those two tests already cover the behaviour that matters, and I want them to stay exactly that strict. Cancel must leave both saved drawables null and screen_child transparent. OK must store the border's live Drawable object itself, checked by identity and not by equality, in `borderBackground`. It would also be worth adding an assertion that after OK, `screenBackground` is the same instance as screen_child's background, because only the border field is checked by identity today.